When the game is closed and opened again in the same process, the second launch does not start cleanly. The layers are still tied to the old scene, the HUD keeps the previous launch's text, and sounds load from bank 0 even if the player picked another bank. Relaunching should build a fresh scene and HUD and keep the chosen sound bank, so that tapping plays that bank's samples.

Right now the startup test only covers a cold first launch: it calls Game.launch() and reads child 0 of OddGardens.hud, expecting "Aliens". That hides real relaunch problems. layer0, layer1, layer2 and layer4 are static entities created once when the class loads, so a second onLoadScene tries to attach entities that still belong to the first scene. The static hud is bound to the new camera but still holds the old texts. Resource loading hardcodes sfx.loadSfx("0"), which throws away whatever soundBank holds. I am keeping these as statics because the rest of the code reads them, and resetting each one at the point where the engine and scene are rebuilt. onLoadScene creates new layer entities right after it makes the new Scene, and onLoadEngine creates a new HUD before camera.setHUD. Sounds load from soundBank.toString(). The Javadoc on the layers has to stop claiming they are created only once.

The test needs to reproduce a real relaunch. It builds and sets up an OddGardens activity through Robolectric, runs it, and taps at (100, 130), which probably switches the bank. It then pauses, stops and destroys that activity, resets ShadowLog, and launches again. After that it checks the layers and compares all HUD texts at once, expecting "\"Elec Piano\" \"0.1\"", instead of assuming the first child is a ChangeableText. Last, a tap at (450, 240) must log a "play sfx/1/4.ogg" line under the AndEngine tag. That proves the kept bank, not bank 0, is the one loaded.